The hyphenation folder path in FopPdfTransformer is built from hard-coded "config" and "hyph" literals, with NON-NLS markers attached. These folder names should come from the project's shared definitions. Then the location stays consistent with the rest of the code and can be changed in one place.

Right now FopPdfTransformer finds the hyphenation folder by joining installDirProvider.getFile(), File.separator, the literal "config", another separator and the literal "hyph", then taking the absolute file. If that folder exists, it goes on to use the context class loader and configure FOP with it. If it is absent, FOP runs without it. The two inline strings repeat folder names that other code probably refers to as well. That makes them easy to get out of step.

I'll use the shared Constants class from the stages package in place of the literals, through a CONFIG_FOLDER and a HYPHENATION_FOLDER field. That means a new import. The NON-NLS comments go away because no string literal is left. Someone still needs to check that Constants holds exactly "config" and "hyph", or add those values if they are missing. Otherwise the resolved path changes and hyphenation silently stops being used. A test should resolve the folder under a temporary install directory that contains config/hyph, and confirm it is found.